When a scanned or entered account matches one that is already stored, the duplicate prompt hands its choice to callbacks whose names say nothing about the choice: a "primary action", a "secondary action" and a "merge". Readers can't tell which button is cancel, add-anyway or replace. The choices should read as what the user picked: cancel, replace the stored account, or add alongside it. Replacing must also actually start the database update stream.

Today `CodeCopyActionCallback` and `CodeCopyFlowCallback` both implement `DuplicateDialog.DuplicateListener` through `onPrimaryAction`, `onMerge` and `onSecondaryAction`. The bodies show the intent. The merge handler wraps `currentEntry` in an `Observable`, maps it through `EntryMapper` with kind 0 (which writes the account over its stored row and returns true), applies schedulers and hands the result to `ProStatusRestoreSubscriber`. That is a replace of the stored row, not a merge. The other two handlers work from `matchedEntry`, and the flow callback only logs an event in each. So I'll rename the methods to `onCancel`, `onReplace` and `onAdd`. Renaming the interface alone wouldn't be enough: every implementer and the dialog's call sites have to move together, or the build breaks. Those call sites still need a look to make sure each button is wired to the right callback under its new name.

In the replace path the stream is passed to a method named `g`. What that method does is unclear, and I'd rather not depend on it. I'll call the standard `subscribe` with the same `ProStatusRestoreSubscriber`, so it is plain that the update runs when the user picks replace. Apart from those renames and the `subscribe` call, the handler bodies stay as they are. A test should check that choosing replace on a duplicate persists `currentEntry` through `AccountDao.update`, and that cancel and add reach `onCancel` and `onAdd` respectively.